The sign-up code in SignUpActivity builds its request parts as body1, body2 and body3, so nothing shows which value is the name, the email or the password. Since the parts are positional, a mix-up is hard to spot. The names should say what each one carries.

In signUp, each of name, email and password goes through RestClient.createRequestBody. The three results are held in body1, body2 and body3 and passed in that order to RestClient.getClient().signUp. Nothing is wrong with the behaviour. The problem is that the parts are positional and the numbered names hide which is which. A reader has to trace them back to the declarations to confirm the order matches the endpoint's parameters. Other places calling the client probably have the same problem. In PoemListBaseActivity, the languageCode parameters are being renamed to subCategoryId and searchType to match what they actually carry.

I'll rename the locals to requestBodyName, requestBodyEmail and requestBodyPassword and keep the order and the calls exactly as they are. I'm not touching the callback or signUp's signature. No new test is needed because behaviour doesn't change. The existing sign-up flow should still send the three fields in the same order.